The grid adapter's layout helper is built through single-letter vlayout classes and methods (`a.i`, `h`, `d`, `l`, `m`, …), so nobody can tell what spacing, padding or background it configures. It should use vlayout's named grid-layout API instead, keeping the on-screen layout exactly the same.

Right now `onCreateLayoutHelper` builds a two-column helper through `com.alibaba.android.vlayout.a.i(2)` and then calls `h`, `d`, `l`, `m`, `j`, `k` and `a`. The names say nothing, and they break if the library's internal naming changes. As far as I can work out, the calls map like this: `h` sets the gap, `d` the background color, and `l`, `m`, `j`, `k` the top, bottom, left and right padding. `a(false)` turns off auto-expand. I'm switching to `GridLayoutHelper(2)` and its named setters, in the same order and with the same values. That gives a 7dp gap, background 0, 15dp bottom padding, zero padding on the other sides, and auto-expand off.

The same pattern appears in the coupon, seckill and topic grid adapters and in the single-layout adapters. There `a.r` becomes `SingleLayoutHelper`, and `p`/`q` become top and bottom margin. I'm converting all of them together so no call site is left on the old names. Other usages probably exist too, and a project-wide search still needs a look. The best test builds each helper and checks that its gap, padding, background and auto-expand values match today's values, so the rename leaves the rendered spacing unchanged.